On the provider checkout screen, focusing a field does not scroll it reliably to the right spot whenever the app window is not at the screen origin, as in multi-window, split-screen or under some system bars. Focused fields should land correctly no matter where the window sits.

When a field gains focus, the handler in ProviderCheckoutActivity takes the NestedScrollView's position with getLocationInWindow. It takes the field's own position with getLocationOnScreen. Both arrays are then passed to ScrollToFieldRunnable, which scrolls based on the gap between them. Window and screen coordinates differ by the window's offset from the screen origin, so the gap is off by exactly that offset whenever the window is not at (0,0). The existing comment already names this mismatch. The fix is to measure the scroll view in screen coordinates too, using getLocationOnScreen. I could switch the field to window coordinates instead, but either choice works as long as both sides match. Keeping screen coordinates for both leaves the field's side unchanged.

The same mismatch appears in the personal-info verification screen, in ProviderScreeningActivity and in TaskRunnable, so I am fixing them together. The stale comment needs to be rewritten to match. A test should pin down the scroll target with the window offset from the origin. In a windowed or split-screen setup, the focused field should land at the scroll view's top edge.